After a /reload that changes a hammer tier's depth or width, the synced tooltip shows the new values, but using the hammer still scans with the values read at startup. The tooltip then disagrees with what the hammer actually does. The scan should use the reloaded config, just as the tooltip does.

Today HammerItem's use path takes its width and depth from getHammerTier(). Those come from the HammerTier constants such as WOOD, which read ProspectorConfig once, when the class loads, so a reload never reaches the scan. The tier sync sends fresh values to the client, so the tooltip already follows the reload and only the scan is stale.

I could rebuild or mutate the constants on reload, but the items are built around them. The client's display table and the tooltip's fallback when no table is synced also use them, so changing them reaches well beyond the scan. Instead the scan looks up the current pair on each use: it finds the tier's index by name in HammerTier.gatherNames() and reads that entry from gatherValues(). I have to keep the order straight, since the left value is depth and the right is width. If a name were missing, indexOf would give -1. That should not happen as long as the names match the constants, but it is worth confirming. The HammerTier doc comment also needs updating to say the scan reads gatherValues each time.

For the test, I extend the join/reload/leave test in LoaderGlueTests. It places a diamond ore at y 57, then uses the hammer on the top face at y 63, so it scans downward. That ore is probably out of reach at depth 4 but within depth 9. After the reload and tick, the test expects the chat line "Diamond Ore x1".